In ReceptionReimburseFragment, the onItemClick callback names its second argument `url`, but the value is actually the file name. The real URL arrives as `path`. This mislabelling makes the open-or-download logic hard to read and easy to misuse. The parameter should say what it holds, with behaviour unchanged.

Today onItemClick(int pos, String url, String path) checks that both strings are non-empty. It builds a File under FileUtil.FILE_RECIEVE using `url` as the child name and opens it with FileTypeUtil.openFile if it exists. Otherwise it calls download(url, path) after turning backslashes into forward slashes. So `url` is really the local file name and `path` is the remote location. The misleading name is the whole problem. SendFileFragment gets the same clean-up alongside, where its callback is being renamed to fileName and fileUrl.

I'll rename `url` to `fileName` everywhere in the method and fix the comment to match. Java parameter names don't affect the override, so nothing changes for callers or for the interface. I'm keeping `path` as it is to keep this edit small, though renaming it to fileUrl to match SendFileFragment would be reasonable. The behaviour stays identical: the empty-string guard, the exists check and the slash replacement all remain. Any test should confirm that an existing file opens and a missing one triggers download with the normalised path.